The account tests type passwords into the login, register, reset-password and counselor-login screens, but they never check how those fields show their text. If a layout or screen change made a password field show plain characters, every test would still pass. The tests should confirm that each password field hides what is typed by default, as users expect, until they tap the field's eye toggle to reveal it. This matters because a visible password on the login or sign-up screen is a real regression, and the suite should catch it on every screen where a password is entered.

Right now the test class has one `type` helper that finds an EditText by id and calls `setText`. Every password entry goes through it: `act_user_pwd` in `passwordLogin`, `reg_act_user_pwd` in the registration flow, `et_act_new_pwd` on `FX_ReSetPwdActivity`, and `counselor_user_pwd` in the counselor login. Nothing checks how these fields display their contents, so a password field that shows plain text goes unnoticed.

I want a small private static helper next to `type` that types the text and then asserts that the field's `getTransformationMethod()` is a `PasswordTransformationMethod`. I'll make the four password call sites use it. I could set up a separate test that opens each screen and inspects the fields. Putting the check at the point of typing is simpler, because the flows already reach every screen and already hold the field id. It also leaves phone, code and image-code fields on plain `type`, so they are not held to the same rule.

The check reads the transformation method after `setText`. Typing text should not change it, so the assertion shows the field's starting state, which is what a user sees before tapping the eye. If a screen's eye toggle starts out showing the password, this assertion fails, and that is the point. I'm only checking the masked state here. I'm not tapping the eye to test that it reveals the text. That is probably worth its own test later, but the toggle view's ids would need a look first. I need to import `android.text.method.PasswordTransformationMethod`. `assertTrue` is already imported statically. The helper takes `android.app.Activity`, like `type` does, so it works with every activity class used here.

What this pins down: the login, registration, reset-password and counselor-login password fields each start out masked. Each flow still goes on to log in, register or reset as before, so the existing assertions still cover behaviour. The new checks only add one precondition per password field.